RoutePath exposes its segments only through getSegmentList, while other result types now share a common name for their contained items, so generic code cannot treat a route path the same way. Its nested builder name, RoutePathBuilder, also needlessly repeats the outer class name.

Today RoutePath is built through its nested RoutePathBuilder. The private constructor takes the builder and keeps the builder's own segment list rather than a copy, so segments added to the builder later still show up in the path. addSegment drops null segments silently and returns the builder for chaining. Readers get a fresh Vector copy from getSegmentList, and isEmpty counts a path as empty only once it is complete or loaded and has no segments. I am renaming the builder to a plain Builder, since it is always used as RoutePath.Builder, and adding getItems to match the accessor name used by other result types. Every place that builds a RoutePath.RoutePathBuilder has to switch to the new name, and I still need to find those call sites.

getItems should simply delegate to getSegmentList rather than return the field directly. That way it also hands back a copy, and existing callers of getSegmentList keep working unchanged. Because each call takes a new snapshot of the shared list, a list returned earlier will not show segments added to the builder afterwards. A test should check three things: getItems matches getSegmentList, changing the returned list leaves the path untouched, and null segments are still dropped during chained addSegment calls on the renamed builder.